The search box's editor-action handler checks the action and key event against bare numbers (3, 66, 0), so it is unclear what triggers a search. The check should say plainly that it means the keyboard's search action or an Enter key press. Search behaviour must not change, so the code is easier to read and maintain.

Today onEditorAction in SearchActivity calls doSearch and returns true when actionId equals 3, or when a non-null event has key code 66 and action 0. Those values are the framework's search IME action, the Enter key code and the key-down action. Anyone reading the check has to know that by heart. It is part of a wider cleanup across the activities. Elsewhere, fully qualified names, stray locals and cryptic method names are being replaced with readable ones.

I'll use EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and add the EditorInfo import. That is better than defining my own constants, because the platform names are the real source of truth. The logic stays exactly as it is. The null check on event comes first, since event can be null. A test should confirm that the search action alone triggers doSearch with a null event, that an Enter key-down does too, and that an Enter key-up is not consumed.